Some callers name the login-related popups as static members of a `MobileLoginPopups` object, but today they exist only as `Activity` extension functions, so those callers cannot reach them. There is also no ready way to react when the device (tourist) login fails. The user should then be offered the mobile login popup, and once they have logged in, the screen should start over with the stored login. The popup setup code also needs to keep compiling against the login popup's current API. Otherwise every entry point that opens the login popup breaks.

Today this file opens the mobile login popup through several `Activity` extensions. Each one builds a `BaseMobileLoginXPopup` from the sub-module, or falls back to `CSMobileLoginXPopup`. It then configures the popup by assigning `bindCallback`, `loginType` and `beforePayOrBehidePay` as properties and shows it with `XPopup.Builder`. `showPhoneVerifyPopup` just navigates to the service center's channel. I will switch the configuration to explicit `setBindCallback`, `setLoginType` and `setBeforePayOrBehidePay` calls. The popup class probably exposes these as plain setter methods now, not as Kotlin properties. I still need to check that they exist with those names and parameter types.

The new need is a path for a failed tourist login. I will add `showLoginFailed` as an extension that reuses `showLoginPopupWithOptions` and calls `recreate()` only when the callback reports success. I am not writing a separate popup flow. Reusing the existing one keeps the lifecycle and shadow settings identical. Recreating the activity is the simplest way to restart the screen with the stored login, and it avoids re-running every load step by hand. A dismissal or a failed login leaves the activity as it is.

For callers that name these popups through an object, I will add `MobileLoginPopups` with `@JvmStatic` members. Each member delegates to the matching extension, so no logic is duplicated. `showBindPhoneDialog` is the odd one. The underlying `showBindPhoneDialog` extension takes no callback, so the wrapper invokes its optional callback with `true` straight after opening the bind page. That means "the page was opened", not "the phone was bound", and the KDoc has to say so. I still need to confirm that the existing `showBindPhoneDialog` extension is reachable from here.

Every login popup path still casts the activity to `LifecycleOwner`, so a non-lifecycle activity throws, as it does now. Tests should pin down a few things. `showLoginFailed` must recreate the activity on success and leave it alone on failure. The bind wrapper must call its callback exactly once with `true`, and passing a null callback must be harmless. `showMobileLoginPopup` must still pass the login type and set the pay flag to `true` on the popup.